AudioCacheSaver.save should write the audio cache map straight to the named file in app storage. Today it goes through a separate ".tmp" file and a rename, which adds a second file and a failure path ("unable to replace"). The same simplification is being applied to playlist writing.

Right now save opens filename + ".tmp" with openFileOutput in MODE_PRIVATE and writes the map there. It then renames that file onto getFileStreamPath(filename). If the rename fails, it deletes the temp file and throws an IOException. That is the only reason the java.io.File import is there. I want save to open filename itself with openFileOutput in MODE_PRIVATE, which replaces the previous contents, and write the map inside the same try-with-resources so the stream is always closed. Then the rename step, its error, and the File import all go, and the comment should just say it writes the map to the file. Playlist's writer drops its temp-and-rename step at the same time, so both savers behave the same way.

The cost is clear: a write that fails halfway now leaves a truncated file where the old one was. The reader of this cache probably needs a look to see how it handles a partial or unreadable map. A ".tmp" file left by an earlier version would also stay behind in app storage. A test should check that save over an existing file leaves exactly the new map's bytes, that no ".tmp" file appears, and that an exception from map.write still reaches the caller.